The PbOC scanner test only checks one token inside a small sub-range of a short line. It says nothing about how the regular-expression matchers behave across a whole document: whether consecutive tokens cover every character with no gaps, and whether scanning stops cleanly at the document's end. A test should tokenize a full line and record every token's offset, length and colour, so that changes to the matchers cannot silently alter highlighting.

The current test, pbOCScannerTokensStayInsideTheirRange, sets the range to offset 4, length 7 of "x = ##alpha". It asserts that the first token is coloured 255,0,255 and is 7 long, and that the next token is EOF. That only shows one matcher respects the end of a narrow window. It does not show how the scanner walks a whole line: how the matchers hand off to each other, whether tokens tile the text with no gaps or overlaps, and whether the last match ends exactly at the document's end. I replace it with a test over all of "character c = ##alpha". It loops nextToken until EOF and collects each token as offset+length plus its foreground RGB, then compares the whole list at once. A single list assertion gives a readable failure that shows the full token stream, rather than stopping at the first bad token.

The expected sequence is 0+10 in 127,0,85 (probably the keyword "character" plus its trailing space), then single-character tokens at 10, 11, 12 and 13. Of these, "=" at 12 is 0,0,0 and the rest are 255,0,255. Last comes 14+7 in 255,0,255 for "##alpha". The lengths sum to the text length, and the final token ends at offset 21, which pins the end-of-document case. I need java.util.ArrayList and List imports. The ui helper has to return the list rather than null. The assertion then runs outside the UI callback.